The logo animation code is hard to follow because its fields and locals have numbered, meaningless names. The two sounds are start1 and start2, and the timeline is built from delay1 through delay3, runnable1 through runnable3 and sequenceAction1 and sequenceAction2. Someone reading or changing the intro timing has to trace each name back to its body to learn which step pops the dots, which does the single spin and which starts the looping spin. I want these names to say what each piece does. The animation, its timing, the sounds and their volumes should stay exactly as they are.

LogoGroup gets two already-loaded sounds from the asset manager in its constructor: the ooh1 clip and the medallionsound2 clip. It keeps them in fields named start1 and start2. addLogoActions then builds a chain of delays and runnables. After a one-second delay the first runnable plays the ooh clip at 0.5 if sound is enabled, scales the dots up and types the dot text. After another second the second runnable plays the medallion clip at 0.6, does one spin and makes the dots smile. Five seconds later the third runnable calls spinDotsContinuously. The comment above the sequences already lays out that timeline in words, but the variable names carry none of it.

The fix is purely a rename. The sounds become popSound and spinSound, since one goes with the pop-in and the other with the spin. The steps become popDelay and popIn, spinDelay and spinOnce, and loopDelay and startSpinLoop. The two inner sequences become introSequence and loopStartSequence. I keep the outer sequenceAction as it is, because it is the only top-level sequence and its name is already unambiguous.

I considered collapsing the two inner sequences into one flat SequenceAction, since the nesting adds nothing functionally. I'm not doing that. It would change structure, not just naming, and the split into intro and loop-start reads well once the names say so.

Nothing about behavior should move. The asset paths, the 1f, 1f and 5f delays, the 0.5 and 0.6 volumes, the isSoundEnabled checks and the order of calls all stay as they are. The fields are private and the locals are method-scoped, so nothing outside this class can refer to them and no other file needs touching. The existing comment describing the 1s, 2s and 7s timeline still matches and can stay.

There is little for a test to pin down beyond that the class still compiles and the animation behaves identically. If anything is checked, it should be the ordering and timing. Drive the actor's act() forward and confirm the following: scaleDotsUp and addDotText fire after the first second, spinDots and smile fire after the second, and spinDotsContinuously fires only after the further five seconds. Sound playback is gated on the save file's setting, so a check with sound disabled should see no play calls.